The personal-page test that opens a footprint's record fetches the served page by hand and decodes its body inline. This duplicates fetching logic that another test class already has. The check should reuse that shared way of reading a served page, so both tests fetch pages the same way and the test stays short.

Right now the record-page check in PersonalTest takes the last loaded URL from the shadowed WebView and opens it with java.net.URL in a try-with-resources block. It reads all the bytes, decodes them as UTF-8, and asserts that the text contains "<h3>纪念馆正门</h3>". That needs imports of InputStream, URL and StandardCharsets only for this one spot. TravelNoteTest already has a static get helper that takes a URL string and returns the page body. The assertion should call that instead, so the fetch and decode logic lives in one place.

Once the inline stream code goes, those three imports are unused and should be dropped. I still need to check that TravelNoteTest.get is reachable from PersonalTest and decodes the same way, probably as UTF-8. If it doesn't, the Chinese heading would not match. The test keeps asserting that the record page names the spot, and only the fetch changes.